The view-binding classes, FeedbackFragment's among them, call helpers through the unclear names `l1.c_2` and `l1.b_2` with single-letter methods. That makes the binding code hard to read and ties it to an unexplained package. They should use ButterKnife's own helper and listener classes so each binding says plainly what it does.

FeedbackFragment_ViewBinding looks up `feedbackSpinner`, `inputComment` and `buttonSubmit` through `c_2.c(source, id, description, type)`. The arguments match ButterKnife's find-required-view-as-type helper. Other binding classes use the same style: `c_2.b` finds a required view, `c_2.a` casts an already-found view, and `b_2` is a click listener with a `b(View)` callback. I'm moving all of them to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and to `DebouncingOnClickListener` with `doClick`. Those are the library's own names, and the classes already implement `butterknife.Unbinder`. Keeping local wrappers under better names would only duplicate the library.

This file needs only `Utils`, since it wires no click listeners. The argument order and description strings stay the same, so the error messages for missing or wrongly typed views keep their text. Other binding classes need the same replacement, including the change from the `b` override to `doClick`. Once nothing references the `l1` classes, they should probably go, but I still need to check for other uses. A test should inflate the layout and check that all three fields are bound, that a missing id still fails with the field description, and that the debounced click handlers still fire.